The business-side transaction record screen does not build. Its pull-to-refresh and load-more wiring refers to listener and layout types under unclear names that do not match the refresh library the project uses. Its layout, view model and binding variable are declared as overriding properties, which the base activity does not seem to accept. The screen should compile against the real SmartRefreshLayout listener API and the base activity's contract. Refresh and paging must behave as they do now: refresh reloads, and load-more asks for the next page only when rows exist.

Right now the activity imports `R6.f_2` and `T6.h`. It passes an anonymous `h` to `binding.smartRefreshLayout.setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking an `f_2`. Those names are unclear and do not resolve to the refresh library's types. The other record screens have the same listener problem, so I want one consistent fix. I'll implement the library's combined refresh/load-more listener interface and type both callback parameters as its `RefreshLayout`. The bodies stay as they are. `onLoadMore` still only requests when `mAdapter.data.size > 0`, because the last record is the paging anchor. `onRefresh` still calls `viewmodel.refensh()`.

The second problem is `layoutId`, `viewModel` and `bindingVariable`, each written as `override val`. The base class probably declares these as getter methods (`getLayoutId()`, `getViewModel()`, `getBindingVariable()`), so Kotlin will not let a property override them. The settings-password screen hits the same thing. I could inline each value into the overriding function. I'd rather keep a plain `val` for each and have the function return it, because other code in this class or its callers may still read `layoutId` or `viewModel` as properties. The `viewModel` getter keeps building a `TransactionRecordVM.Factory` on every access. `ViewModelProvider` hands back the instance already scoped to this activity, so repeated calls do not create new view models.

Beyond a clean compile, a test should pin down three things. Pulling to refresh calls the refresh path. Load-more on an empty adapter makes no request. Load-more with rows passes the last row.